BasePresenter tracks its subscriptions through unclear single-letter types and calls (a.a.b.b_2, c_2, ay(), e()). Nobody can tell what they do, and presenters can't pass in ordinary RxJava disposables. The presenter should accept and hold standard RxJava disposables and clear them when it is destroyed, the same way the other base classes do.

Today BasePresenter keeps a lazily created container typed a.a.b.b_2. addDisposable takes a c_2, creates the container on the first add and calls e() on it. On destroy, after detaching from the view, it calls ay() and nulls the field. Going by the usage, this is almost certainly RxJava's CompositeDisposable with add and dispose. So I'll use io.reactivex.disposables.CompositeDisposable and Disposable directly. The lifecycle stays as it is: lazy creation, the null check before disposing, and nulling afterwards, so a later addDisposable builds a fresh container. I'm not wrapping the unclear types in an adapter, because the rest of the codebase is moving to the real RxJava API.

BaseService and MainActivity use the same pattern and get the same treatment, so all three stay consistent. Every presenter subclass that passes a disposable into addDisposable still needs checking to make sure it hands over a real Disposable. A test should show that disposables added before destroy end up disposed, that the field goes back to null, and that adding after destroy works without failing.